Restoring a database backup from the SD card does nothing useful today. On the import screen a user can pick a .db file from the card and press upload, but the app keeps its current data. It should use the picked file as the app's database and return to the dashboard showing the restored data, so that a lost or damaged database can be recovered from a saved copy.

Today, when the Import activity is opened for a database rather than for CSV, the user can browse the card and pick a file, which sets fullpath. But the button_upload click only does anything useful on the CSV path. A picked .db has no effect. I'll handle upload when fullpath is set and the intent has no "csvopen" extra. It closes DBAdapter, copies the file over DBAdapter.DB_PATH + DATABASE_NAME with the existing copyFile, and reopens a new DBAdapter. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, so older screens holding the old connection are dropped. Closing before the copy matters, because writing under an open connection risks corruption or stale pages. An IOException is only printed for now. That is weak, but it still reopens whatever database is on disk.

The test should pin down behaviour a user sees. It inserts a "Tea" category and copies the real database file to the fake card as shop.db. It then deletes the category, picks shop.db through OpenSDcard and presses upload. It expects to land on MainActivity, and querying Category should return "Tea" again.